The server manager now returns server definitions through an interface, not the concrete ServerDefinition class. The Weave engine helper for the 3.7.1 runtime still types its lookup result as the concrete class, so it no longer fits the server manager API and the project probably fails to compile.

In WeaveEngineHelper371.handles, I resolve the project's actual runtime id with CoreUtils.getActualRuntimeId. I pass it to MuleCorePlugin.getServerManager().getServerDefinition. The result goes into a local typed as ServerDefinition, and the helper claims the project when compareVersionTo("3.7.1") returns 0. The server manager API is moving to the IServerDefinition abstraction, so holding the result in the concrete type is wrong. Casting back to ServerDefinition is the tempting fix, but it would tie this helper to one implementation and break on any other one. Declaring the local and the import as IServerDefinition is simpler. This assumes compareVersionTo is part of the interface, which I still need to confirm.

The version check itself stays exactly as it is. A null server from an unknown runtime id would still throw, as it did before. Other Weave helpers and callers of getServerDefinition probably need the same type change, so I should search for them. A test should pin that handles returns true only for a 3.7.1 runtime and false for other versions.